Saving an IM message sequence before the sequence table exists throws. That happens before the user has signed in, or after the table's setup failed. The save should instead quietly do nothing, so that early or failed-setup paths don't crash the chat code.

The MsqRepository is built over an AndroidConnectionSource wrapping a DatabaseHelper, here for the database "cydemex_im" at version 1. Its saveMsgSequence probably assumes that the sequence table and its DAO were set up at sign-in. When nothing has signed in yet, or the setup failed, the save reaches a missing DAO or table and throws. The fix belongs inside the repository. A guard there, skipping the save when the table isn't ready, covers every caller. Making each caller check sign-in state would miss some of them and spread the same check around. I still need to look at how the DAO is created, to decide whether to return early on a null DAO or to catch the SQL failure.

The test builds a fresh repository with no sign-in. It hands saveMsgSequence a MsgSequence that has only uid set, to FRIEND, and passes simply because no exception is thrown. That fixes the contract: no table means a silent no-op, not a crash.